The data binding classes look up their layouts through a separate `LayoutIds` holder rather than the layout entries in the standard generated resources class. The wish list fragment binding and its sibling bindings should take their layout ids from the `R` class's layout entries, so layout references are consistent across the codebase and follow the usual Android resource convention.

`WishListFragmentBinding` imports `resources.LayoutIds` and passes `LayoutIds.fragment_wish_list` in three places. Two are the deprecated `inflate` overloads, one with a parent and attach flag and one that passes a null parent and false. The third is the deprecated `bind`, which hands the id to `ViewDataBinding.bind`. The fix is to point all three at `R.layout.fragment_wish_list` and import `resources.R` in place of `LayoutIds`. I keep the call shapes, arguments and comments as they are, so only the source of the id changes. I use the nested `layout` entry of `R`, not a new flat constant, because that is the normal Android lookup.

The same switch has to happen in the other binding classes: the toolbar, snackbar, zoomable photo viewer, review score and travelers option bindings. The travelers option binding imports `app.resources` instead of `resources`, so each file has to keep its own package prefix. Other files that still reference `LayoutIds` probably need the same switch, which I still need to check. A test should confirm that inflating and binding still resolve to the `fragment_wish_list` layout.